The shopping list repository still builds every endpoint address with the app-local `build` helper from `app.data.url`. The home link models it uses now come from the shared datacomponents network-home package, and nearby code is moving to that shared stack too (RxJava 3, `ScsHomeDto`). As a result, the repository is tied to an old helper that no longer fits the link types it receives. The repository should resolve its pantry and Northfork links with the shared package's URL builder, so it compiles against the shared models and behaves the same as the rest of the app.

Today every remote call in `ShoppingListRepositoryImpl` follows one pattern. It takes links from `homeRepository.pantryLinks()` or `northforkHomeRepository.northforkLinks()`, picks a field such as `shoppingListHome`, `shoppingListAddRecipes`, `removeRecipe`, `removeAdditionalItems`, `setIngredientsIsOwnedState`, `setAdditionalItemsIsOwnedState`, `editAdditionalItems`, `addAdditionalItems` or `orderIngredientsNorthfork`, and calls `.build()` on it. That `.build()` is an extension imported from `app.data.url`. The resulting string goes into the Retrofit `url` parameter.

The need comes from the move to shared modules. The home DTOs are now referenced from `com.garrorio.datacomponents.android.network.home`, as `ScsHomeDto` in the remote home API shows. The link objects this repository receives are therefore probably the shared types. The old `app.data.url.build` extension was written for the app's own link type and probably does not apply to them. That package provides its own extension, `buildUrl`. The plan is to switch the import to that function and call `buildUrl()` at every link site. This keeps the existing `flatMap`/`flatMapCompletable` chains and the Retrofit signatures exactly as they are.

I prefer this over a local adapter that maps shared links back into the old type, or a private wrapper named `build`. Either would keep a second copy of the templating logic alive in this file. It would also let the shopping list path drift from how other features expand the same links. Using the shared helper directly means one definition of how a link becomes a URL. The cost is touching a dozen call sites, but each edit is mechanical.

One thing to watch is that `build()` is a common name. Near the bottom, the order-ingredients error parsing builds a Moshi instance with `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. That call is Moshi's own builder method, not the link extension, so a blanket rename would catch it. I need to look at that spot specifically and make sure it still compiles and still yields a `Moshi` for the `OrderIngredientsErrorResponseDto` adapter. Any other non-link `build()` in the file deserves the same check. Otherwise the link sites differ only in their field names, and the null/empty `source` branch in `addRecipeWithSource` is not affected by which helper produces the URL.

Beyond this file, other places that still import `app.data.url.build` for shared link types will need the same switch, and that needs a search. The wider migration in sibling files, such as `ShoppingListSyncReceiver` moving to `io.reactivex.rxjava3.core.Completable` and taking an `AddRecipeToShoppingListUseCase`, suggests the repository's `Single` and `Completable` imports should also be RxJava 3. I still need to confirm what this file imports for them.

For tests, I want repository tests that stub `pantryLinks()` and `northforkLinks()` with shared link objects. They should assert that each API method receives the URL string that `buildUrl()` produces for the matching field. That covers the mapping between each operation and its link, for example that `addRecipeWithSource` and the batch add both use `shoppingListAddRecipes`, and clearing uses `shoppingListHome`. A separate test should feed a JSON error body through the order-ingredients failure path. It should check that the error DTO is still parsed, and that a malformed body falls back to the original error.